Dragging a selected photo several slots in one motion can carry it past the ends of the selection. With three photos, a drag three slots to the right breaks the rearrangement. A drag past the last slot should leave the order alone, and a later valid drag should still work.

In performRearrange, a negative move means a drag to the right. The guard there only checks currentSelection < selectionCount - 1, which means there is at least one slot to the right. The loop then steps abs(move) times and adds move to currentSelection. So a multi-slot drag from the first photo passes the guard even when the target is beyond the last slot. It probably reaches past the end of the views and leaves currentSelection out of range. The leftward branch has the same flaw: currentSelection > 0 ignores how far the drag goes.

I'll bound the check by the target itself. Since move is still signed when the check runs, rightward becomes currentSelection - move < selectionCount and leftward becomes currentSelection - move >= 0. Out-of-range drags then do nothing, and I don't have to clamp them to the nearest slot. In the test, before the existing 1.2-width move, I'll add a move 3.2 widths right of the first photo, which is past the third photo. The existing drag and its checks afterwards pin down that nothing was disturbed and that the normal one-slot move still lands correctly.